The brightness and screen-timeout cards in the card factory read their saved "restore" values through NamedSharedPref. Everything else in this class uses SharedPref. The cards should read the same stored values, from the same "sp_name_new_task" store, through the helper the rest of the class already uses. The behaviour and defaults must stay the same, and the class should no longer depend on NamedSharedPref.

In CardFactory the brightness card reads "key_lase_br_level" from the "sp_name_new_task" store with a default of 45, and shows it as a percentage in the restore label. The screen-lock card reads "key_last_screentimeout_level" from the same store with a default of 120. It then divides by 60 with integer division to get minutes for NumberUtils.formatMinutes. These two calls are the only reason the file imports NamedSharedPref. SharedPref is already imported and used elsewhere in this class. Routing both reads through SharedPref.getInt with the same name, key and default arguments keeps one preference access path, and lets me drop the NamedSharedPref import.

The part I have to confirm before switching is that SharedPref has a getInt(String name, String key, int default) overload. It also needs to resolve "sp_name_new_task" to the same backing file that NamedSharedPref used and that the writer of these keys uses. If it maps names differently, every user would silently fall back to 45% and 2 minutes. The writer code that stores these levels probably deserves a look too, so the read and write sides agree. A test should store known values, for example 80 and 90, and check that the labels read "80%" and format 1 minute. It should also check that with nothing stored the labels still show 45% and 2 minutes.